When I rename a wallet from the wallet list's edit sheet, a bad name can break the wallet. If another file already uses the chosen name, or the name points outside the wallet folder (for example "../alpha"), the rename throws partway through. The wallet file can end up renamed while its ".keys" file is not, leaving a mismatched pair. Instead, a refused rename should move nothing, show a short "wallet not renamed" message and leave the sheet open so I can pick another name.

Today the rename handler in WalletActivity calls Files.move on the wallet file, then calls Files.move on "$walletPath.keys" to "$newWalletName.keys". Neither call is caught. If the new name is taken, Files.move throws. If only "gamma.keys" exists, the first move succeeds and the second throws, which leaves a renamed wallet beside an old-named keys file. The exception also escapes the click handler. A name containing a separator makes resolveSibling reach a different directory, so the files can leave the wallet folder entirely.

I'll compute newWalletFile once. I'll refuse any name whose resolved parent differs from walletFile.parent by throwing NoSuchFileException, so it follows the same failure path as a collision rather than needing a separate branch. I'll wrap the keys move in its own try, and on IOException move newWalletFile back to walletFile and rethrow. An outer catch then shows R.string.toast_wallet_not_renamed and returns before the adapter refresh and the "Wallet renamed" toast, so the sheet stays up. I could pre-check whether both targets exist, but that still races with the filesystem and doesn't cover other IO errors. Undoing the first move is simpler and also covers a missing keys file. The rollback move can itself fail, and I accept that as rare. ActivityWalletDetails has the same two-move rename and needs the same guard and rollback. The string resource also needs adding.

The test should create alpha, beta and a lone gamma.keys. It should then try "beta", "gamma" and "../alpha" in one open sheet, and check after each try that the not-renamed toast appears. At the end the sheet should still be added, the folder should hold exactly the original five files, and the list should still show alpha and beta. The details-screen test should also try an empty name.